The chat presenter factory and the classes that wire it into the chat and order components are written against provider and helper types with unclear names (`c9.a_2`, `u7.a_2`, `u7.b_2`) instead of the standard injection APIs. That makes the dependency graph hard to read and review. It also keeps these factories from working directly with code that expects the standard `Provider` interface. The factories should use the standard provider interface and Dagger's own scoping and null-check helpers. The graph, its scoping and its null-check messages must behave exactly as they do now.

`ChatUseCaseFactory` supplies `ChatPresenter` through `ChatModule.provideChatMessagesPresenter`. Its constructor and its static `create` each take three providers: the use case, the socket and the session. The class, its fields and those parameters are all typed as `c9.a_2`. The static provide method guards the module's result with `u7.b_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". In the component classes, `u7.a_2.a` wraps module-built factories so each yields one cached instance. The names do not say what these types do, but from how they are used they match `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`.

I am replacing each of them with the standard equivalent, written fully qualified. That way the import block stays as it is and every call site reads plainly. I could add a thin adapter between the two provider types, but that keeps the unclear types alive and adds a layer. Replacing them consistently is cleaner. This cannot be done in one file alone. `ChatComponentImpl` passes its own provider fields into `ChatUseCaseFactory.create`, so those field types have to change together. The same applies to `DaggerOrderComponent`, `OrderPresenterFactory` and the other factories that exchange providers. A stray `c9.a_2` anywhere would no longer type-check against the new signatures. One thing still needs a look: `ChatUseCaseFactory` implements the provider interface raw, without a type argument, while `OrderPresenterFactory` is parameterised.

A test should confirm that `ChatComponentImpl`'s presenter provider returns the same `ChatPresenter` on repeated `get()` calls, which shows the scoping wrapper still caches. It should also confirm that a module returning null from `provideChatMessagesPresenter` still fails, probably with a `NullPointerException`, carrying the same "Cannot return null from a non-@Nullable @Provides method" text. Finally, injecting a fragment should still fill in both the presenter and the session.